Several GameCanvas methods have names that do not match what they do. The season-end step that swaps teams between divisions is called advanceRound. Other examples are swapSides, addOverride and setDialog. The names should be changed so they describe the real behaviour. The two-division league tests and their description should use the new names, so that readers and tests stay in step with the code.

GameCanvas has a cluster of misleading method names. The method the two-division test drives at roundIndex 15 trades the promoted teams with the bench division and starts a clean table, yet it is called advanceRound. Others are the same. swapSides keeps two qualifiers from each group of four. addOverride, sortOverrides and compactOverrides handle per-player scorer records. setDialog and drawGoalBanner drive a general banner. buildPairData and buildFilteredIndices build group and knockout pairings. I am renaming these to match their behaviour: startNextSeason, keepGroupQualifiers, addScorerRecords, sortRecordsByGoals, compactPlayerRecords, startBanner, drawBanner, and so on. Behaviour stays the same.

Since the tests reach these methods reflectively by string through game.call, the compiler will not catch stale names. A missed name only shows up at run time. So TwoDivisionTest's calls and its Javadoc reference need the new name, and so does CupTest's keepGroupQualifiers call. Callers in GameEngine, GameLogic, GameStateDisplay and TeamKit's comment need the same care. The existing assertions on team placement after each season swap should keep passing unchanged, which pins down that only the name moved.